The shared application class now exposes its app context and main handler as Kotlin properties instead of Java-style getter functions, so calls like `BaseApplication.getAppContext()` across the submit and brightness code no longer match its API. Every caller, the brightness manager included, needs to use `BaseApplication.appContext` and `BaseApplication.mainHandler` so the modules compile again. Behaviour must not change: brightness reading, observer registration, preference access and login checks should work exactly as they do now.

The brightness manager gets the content resolver from the application context in several places. It does so when its content observer reads `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` after a change, in the branches for `brightnessUri` and `autoBrightnessAdjUri`, and in the registration path. That path unregisters the observer and then registers it for the mode and brightness URIs. Each of these goes through `BaseApplication.getAppContext()`. That call form no longer fits a `BaseApplication` that offers the context as a property, so this object stops compiling along with every other module that uses the old getter.

My fix is to swap each getter call for the matching property access and leave the logic around it alone. I could add a small compatibility getter back on `BaseApplication`, but that keeps two ways of doing the same thing and weakens the point of the cleanup. Pulling the resolver into a local field inside the brightness manager would also work, but it widens the change for no gain. The fallback where a missing mode setting reads as 0 and counts as Manual stays as it is. So do the try/catch blocks around each read and the `observerRegistered` guard. Nothing about when or how often the context is touched changes, so any ordering question about when the application context is first set up is the same as before.

The same mechanical swap is needed in the submit screens, dialogs, views and service, and `getMainHandler()` becomes the handler property there. The visitor head classes also need updating. They build their callback as `HeadViewCallback` without a constructor call and now call `start()`/`stop()` on the operate controller. The remaining callers in other files still need a look. Testing mostly means a clean build, plus a check that the brightness observer still registers and still reports mode and brightness changes.